The image-tap tracking in the short-content feed view holder still builds its media event with the old tracking bean. Other screens now use the consolidated analytics media event type, so this holder needs to match them. The image viewer should keep receiving the same short-content picture event data.

When a picture in FoundShortContentViewHolder is tapped, the OnItemClick handler first drops repeated fast taps through ClickUtils.isFastDoubleClick(). It then builds a media event with media type "short_content", event value "short_content_picture" and the content id, and passes that event into ImageShowActivity.newInstance. The event is built with TrackBean from the analytics track package. Related screens are moving from TrackBean and MediaEvent to MediaEventBuilder, and from TrackHelper and AdTracker to SensorTracker. This holder would be left on the old type, and it will probably stop compiling once the old type goes away.

The fix is a direct type swap. I replace the import with com.ixratia.analytics.MediaEventBuilder and keep the same ofBean() chain and the same setter names, so the event fields stay the same. ImageShowActivity.newInstance probably has to accept MediaEventBuilder now, so I need to check its signature. A test should confirm that the launched intent still carries the media type, the event value and the content id.